Agent classes import their Logger from the bundled copy under com.fenvetra.util.org.apache.log4j rather than the standard org.apache.log4j package, and should use the standard one. Separately, the Ning async HTTP interceptor's character decoding crashes on an empty input string. It should return an empty result instead of failing.

Across the agent, including NingAsyncHttpInterceptor, Logger comes from com.fenvetra.util.org.apache.log4j. Switching to org.apache.log4j.Logger is purely an import change, because the call sites use the same class name. It only works if the build puts the standard log4j on the classpath, which I still need to confirm. I also need to check the files not yet updated, so no class is left on the old package.

In decodeChars, the guard is chars.length < 2, and it then writes chars[0]. An empty string gives a zero-length array, so that index throws ArrayIndexOutOfBoundsException. Tightening the guard to exactly one character keeps the single-character XOR with '^' as it is. It lets an empty array pass through untouched. A test should check three things: an empty string decodes to an empty array without throwing, a one-character string is still XORed, and longer inputs behave as before.